In the code view, displaying self-pickup goods more than once stacks new item rows under the old ones, so duplicate or stale goods pile up. The self-goods list should show only the current items each time it is displayed, the same way the delivery-order goods list already does.

Both branches of CodeView hide codeLayout, show goodsLayout, and then loop over a list, adding one row per item to addGoodsLayout and flagging the final index as the last item. The delivery-order branch calls addGoodsLayout.removeAllViews() before its loop over canModel.getDeliveryOrderGoodsItemList(), and a comment even says so. The self-goods branch has no such call, so it appends its selfGoodsItems rows to whatever is already in the container. That can be rows from an earlier self-goods call or rows left by the delivery-order branch.

The fix is to call removeAllViews() at the top of the self-goods branch too, just before its loop. I'm keeping the clear inside each branch instead of hoisting it above the branching, because the code-display path probably doesn't touch addGoodsLayout, and I don't want to change that path. The comment also needs rewording, since it claims only one branch clears. A test should show self goods twice, or delivery goods and then self goods, and check that the child count equals selfGoodsItems.size() and that only the final row is marked as last.